The route map code relies on magic literals that make it harder to read. The SDK check that picks which global-layout listener removal method to call compares against a bare 16. The polylines drawn for gaps over 200 metres use a raw hex colour with a Russian comment saying it is grey. I want these written with the Android framework's named values so readers see the intent, the comment becomes unnecessary, and the same check reads the same way in the other map classes. Behaviour must not change.

In the route map class, the `onGlobalLayout` callback calls `removeGlobalOnLayoutListener` when `Build.VERSION.SDK_INT < 16` and `removeOnGlobalLayoutListener` otherwise. In three places, a polyline segment is coloured `0xff888888` with a trailing "серый цвет" comment. Two of them are where the distance from `old_location` is over 200 metres, both when the stored route is replayed and when a new location arrives. The third is the `line1` segment that is drawn before a fresh `PolylineOptions` is started. The code works. The numbers just need a comment or outside knowledge to make sense.

API level 16 is `Build.VERSION_CODES.JELLY_BEAN`, so comparing `SDK_INT` against that constant with the same strict less-than keeps the branch exactly as it is. `Color.GRAY` in `android.graphics.Color` is defined as 0xFF888888, so the drawn colour stays identical and the comment can go. I could add a local constant such as a `GAP_COLOR` field instead. The framework name already says what the hex value means, though, and it matches what the comment described, so a new symbol adds nothing. I'm leaving the 200-metre threshold and `_getColor` alone because they are outside this cleanup.

The same SDK comparison appears in `LogRoute` and `RouteMapV2Old`, so I'm changing those too to keep the idiom consistent. I still need to check whether this class already imports `android.graphics.Color` and add the import if it doesn't. There is no new behaviour to test. A test, if any, should pin down that gap segments still come out as 0xFF888888 and that the listener removal path is the same on API 16 and above.